The time-span helper class used across the email model (reminder durations, journal durations, working hours, tasks) has a meaningless one-letter name, `z`, which makes the code hard to read and maintain. It should get a descriptive name so readers can tell what each duration field holds.

In ReminderDuration the constructor builds its `duration` field from a TimeSpanData. If there are weeks, it uses weeks times seven as the day count. Otherwise it uses days, hours, minutes and seconds, and in either case it negates the result when the input is negative. The field's type is `z`, and nothing about that name says it is a time span. The same class is also imported in MapiJournal, MapiTask, MapiMessage and ExchangeUserWorkingHours. I am renaming it to `TimeSpan` as part of a wider pass that also gives `g` and `m` descriptive names.

This is a type rename only. Construction, `negate()`, `getDays()` and the conversion back to TimeSpanData keep the same behaviour, so the weeks branch and the sign handling stay as they are. Every importer has to change together, or the build breaks. Any other remaining references to `z` still need a search. Existing tests that round-trip a reminder duration, including negative and week-based values, should pass unchanged.